The tabbed screens (the tag list, category list, ranking and book info pages) build their tab strips with MagicIndicator's CommonNavigator and MagicIndicator view, but the adapter, indicator, title-view and pager-binding types come from separate local packages (`indicator` and `navigator`) instead of the library itself. This mix is confusing, duplicates what the library already provides, and risks the pieces falling out of step with each other. Every tab screen should depend on MagicIndicator's own types directly, with no change in how the tabs look or behave.

In this activity, onCreate creates a `CommonNavigator` from `net.lucode.hackware.magicindicator`. It then hands it an anonymous `NavigatorAdapter` from a local `navigator` package, whose methods return `NavigatorIndicator` and `NavigatorTitleView`. Later it ties `cateListTab` to `cateListPage` through `IndicatorBinder.bind` from a local `indicator` package. So the navigator and the tab view are library classes, while the adapter contract and the binding step go through another layer. The other tab screens (ChildRankActivity, CateListActivity and QiDianInfoActivity) follow the same pattern.

I want to drop that layer and use the library's own types throughout. That means `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the `buildins.commonnavigator.abs` package, plus `ViewPagerHelper.bind`. I could instead make the local packages thinner, but they only repeat what MagicIndicator already exposes. Pointing straight at the library is the smaller and clearer move, and it matches the `CommonNavigator` and `MagicIndicator` these screens already import. The change is mostly imports, the adapter's supertype and the return types of its overrides. The bodies stay the same: `QdIndicator` with mode 2, `ScaleTransTitleView` with text size 16 and the two colours, the click listener calling `cateListPage.setCurrentItem(index)`, `setOffscreenPageLimit(4)`, and showing the content state right away. The comment that names the binder has to name the new helper. In the other screens, the comments that describe "this" as the anonymous adapter have to name the new adapter type.

A few things still need a check. `QdIndicator` and `ScaleTransTitleView` have to implement the library's `IPagerIndicator` and `IPagerTitleView`, or the overrides won't compile. In this activity the overrides are named `createIndicator` and `createTitleView`, while the other screens use `getIndicator` and `getTitleView`. I need to confirm these names match the abstract methods of `CommonNavigatorAdapter`, and adjust them if they don't. I also need to confirm that `ViewPagerHelper.bind` takes the same pair of arguments as before: a `MagicIndicator` and the pager. Any remaining users of the local `indicator` and `navigator` packages in the files I can't see probably need the same treatment before those packages can go.

For testing, each screen should still show one title per entry in `tabTitles` (`titleList` in QiDianInfoActivity). Tapping a title should move the pager to that page. Swiping the pager should move the indicator and the selected title colour with it. Building the whole project without the local packages on any import path is also a good check that the migration is complete.